Two private helpers in the shuffled word exercise screen have names that say something other than what they do. The one that writes the prompt into the translation text view is named as if it sets the answer, and the one that paints every tile in a row with the "correct" background is named as if it resets the row. This misleads anyone reading the round-advance and success paths. Please rename them to match their behaviour, with no change to what users see.

Right now, when the next word comes up, the code calls setAnswerText(wordList[wordIndex]). That function looks up the view at ViewIds.translationText and fills it with a WordItem field chosen by UserPrefs.getLanguage: phonetic for "en", lesson for "cnt", exampleTranslation for "cns", and so on. So it shows the translation prompt and has nothing to do with the answer, which the comment just below says lives in the gender field. On the success branch, the code calls resetRowBackground on wordRow1 through wordRow3. That function sets DrawableRes.tileCorrect on every child tile, which marks the row correct rather than resetting it. Its own KDoc already says "Marks every tile in the row as correct", so the name and the comment disagree.

I'll rename them to showTranslation and markRowCorrect, and give the local variable in the first one a matching name, translationView in place of answerLabel. I'll rename rather than rewrite the bodies, because the behaviour is right and only the names mislead. Splitting the row-marking loop into a "real" reset plus a separate marker would add code with nothing to call it. Both functions are private, so the only callers are the ones in this class: one call site for the translation helper and three for the row helper. I still need to search the file for any other references before renaming.

The rename leaves the non-null assertion in markRowCorrect as it is, and the KDoc still says the row must not be null. There is no behaviour change to pin down with a test. An existing UI test that checks the prompt text and the correct tile backgrounds after a success should keep passing.